On a phone-sized screen, the booking details screen (Business → Booking) needs its filter controls to stay visible and usable once the booking rows finish loading. Those controls are the project, block and plot spinners, the from and to dates, the customer ID and booking ID fields, and the search button. The list itself should also still get real space. Nothing currently checks this on a small screen, so a layout change could push the filters off-screen or cover them without any test failing. A regression test should catch that.

The existing tests in this class open screens through the navigation drawer with the `open(...)` helper. They wait on the backend with `Backend.waitUntil` and read values out of RecyclerView rows. None of them fixes a screen size, and none checks whether a control is actually on-screen or can be touched. The risk I care about is layout: once the booking rows load, the RecyclerView can grow and push the filters out of view, or collapse them, on a narrow and short screen. The default test configuration would never show that.

I pin a phone size with `@Config(qualifiers = "w360dp-h740dp")`. Then I open `BusinessDetailsActivity` through `R.id.nav_business` and `R.id.cdBooking`, and wait until the adapter reports 5 items. After that I idle the main looper for a second so layout settles. Checking visibility flags alone would not prove anything, because a VISIBLE view can still have zero height or sit outside the window. So for each filter id I assert `getHeight() > 0` and that `getGlobalVisibleRect` returns true. I also assert the list itself has a non-zero height, so a fix cannot simply hide the results.

To show the filters are usable and not just drawn, I tap `R.id.toDate` through real touch dispatch instead of calling `performClick`. `performClick` would ignore anything overlapping the view. I get the view's window location and send ACTION_DOWN then ACTION_UP to the decor view, 10 pixels inside its top-left corner. That way the touch goes wherever the hierarchy routes it. I then wait until the latest dialog is a `DatePickerDialog` and is showing. This assumes toDate opens a date picker on click, which the existing date tests probably already rely on.

This needs new imports: `Rect`, `Looper`, `MotionEvent`, `Config`, `Duration` and `assertTrue`. If the test fails on the current layout, the booking details layout will need a look. The count of 5 depends on the backend fixture data, which I should confirm.